The hand-written deserializers store the result of decodeElementIndex in a variable called `l`. In SEO and its sibling classes it reads like the digit 1, which sits right next to comparisons against 0, 1 and 2. Give it a descriptive name across the serializers so the decode loops are easy to read and review.

In SEO's deserialize, the loop calls decodeElementIndex(descriptor) and stores it in `l`. The when block breaks on -1. For 0, 1 and 2 it decodes description, keywords and title and sets bits 0x1, 0x2 and 0x4 in `seen`. Any other value throws UnknownFieldException(l). Expressions like `1==l` make the letter and the digit easy to confuse. I'll rename the variable to `index` everywhere it appears in SEO, MediaItem, Option, Message and Shot. I'm renaming rather than restructuring the when into subject form, to keep the change purely cosmetic.

In Shot's serialize, `l` holds value.messages, so there it becomes `messages`. That doesn't clash with anything, since the deserializer's `messages` lives in a different function. Behaviour stays the same: field order, bitmask values and the exception argument are unchanged. Existing round-trip tests should still pass, including one with an unknown field index that expects UnknownFieldException.